The preview path in GetOrderDetails builds an order-details object locally, before any server record exists. It no longer lines up with the current order-details models. The named arguments it passes to OrderDetails, to the per-product details and to product additions use older field names, so this use case probably no longer compiles against the models. The preview's values and behaviour should stay the same: empty id, zero tip, tipping off when the restaurant disallows it, and the order date falling back to server time. They just need to be expressed with the models' current fields so the build works again.

Right now the preview branch returns Result.Success wrapping an OrderDetails. It passes orderDetailsId, logoImageUrl, discountPrice, paymentMethod, foodTrackerShareUrl, orderDetailsTippingStatus, orderTime and isLoyaltyCardCheckedIn. The product mapper passes specialInstruction and productAdditions, and the addition mapper passes id. These names probably match an older shape of the models. The model classes now seem to expose orderId, restaurantLogoUrl, discount, paymentMethodReference, foodTrackerSharableUrl, tippingStatus, date, remark, additions and additionId. Nothing else in the project is being touched alongside this, so I'm treating the models as the source of truth and bringing this call site in line with them. Changing the models back, or adding compatibility aliases, would push churn onto every other consumer that already uses the new names.

Most of this is a one-to-one rename, and every value source stays exactly as it is: restaurant.logoImageUrl, prices.discountAmount, order.paymentMethodId, order.foodTrackerShareUrl, product.remark and choice.choiceID. The tipping status keeps BigDecimal.ZERO and !restaurant.allowsTipping. The date keeps the order.date ?: serverTime.time fallback. The one spot I need to think about is the last flag. The old isLoyaltyCardCheckedIn = false has no counterpart anymore, and the model now appears to take isWebOrder instead. These mean different things, so this is not just a rename. For a locally built preview, false still seems the right value for isWebOrder, because the order is being shown in the app and not loaded as a web order. I'll still check how the model and any UI read that field, to confirm false doesn't hide or show something unexpected. I also need to update the comment that mentions orderDetailsId so it refers to orderId.

For tests, the preview result should be pinned down field by field. orderId is empty. restaurantLogoUrl comes from the restaurant. discount, voucher, delivery and transaction costs and the total match the computed prices. The tip amount is zero, and tipping is disabled exactly when allowsTipping is false. The date falls back to server time when the order has none, and isWebOrder is false. Product remarks and additions, including each additionId, should carry through intact.